In ErrorText and the other composables that build a layout node, the materializer result from getNotModifiedNetworkResponse.values is stored under the unclear type setPrevNextListeners. That obscures the fact that it is just a three-argument function. We want it declared as Kotlin's standard three-argument function type so the code reads plainly and matches the other call sites.

In ErrorTextKt, the restartable ErrorText body reads layoutDirection and the view configuration from the composer and takes a node factory from createEmptyEvent. It then stores getNotModifiedNetworkResponse.values(thenIf) in a local named content. That local's declared type is setPrevNextListeners, with four type arguments. The shape of those arguments (three inputs and a result) is exactly a three-parameter function. So the odd type name only hides what the value is.

I'll switch the declaration to kotlin.jvm.functions.Function3 with the same type arguments and add the import. The rest of the logic is untouched, including the applier instanceof check. The same substitution goes into GooglePayDivider, SimpleLayoutKt, BsbElementUi, isRect and client, plus the cast in client and the lambda1 field and getter in LambdaHolder. Other uses probably remain elsewhere and still need a search. I still need to confirm that getNotModifiedNetworkResponse.values actually returns something assignable to Function3; otherwise this won't compile. A check should confirm that the code compiles and that ErrorText still renders its content unchanged.